The library screen fragment, like several sibling fragments, is written against short, unclear names where the standard framework names belong. Examples are h0(), C0(), M0(), o0(), k1, F1, g1, a1, B1, w1, y1, j1 and u1, along with types such as z.b_2, AppBarLayout.e_2 and g.b.x.Disposable, and Rx chains built from p0/Y/l0/k0. The code is hard to read, review and extend, and it does not line up with AndroidX, Material, RxJava or ButterKnife documentation. The fragment should use the standard public names throughout, and its behaviour should stay exactly as it is.

The fragment overrides lifecycle and menu callbacks under opaque names: k1 inflates the layout and enables the options menu, F1 binds views and sets them up, a1 builds the view model and subscribes to state, g1 injects and creates the adapter, B1 and w1 start and stop the timer, y1 prepares the menu, j1 inflates it, and u1 handles item selection. Helpers are just as opaque. h0() is plainly the host activity, C0() the resources, M0() the root view and o0() the context. In the Rx chains, p0, Y and l0/k0 take the subscribe scheduler, the observe scheduler and the subscriber. Nothing is functionally wrong here. The problem is that nobody can tell what a method does without reverse-mapping every call.

The fix is a mechanical rename to the public API names, and each one is pinned by how it is used. a0.a(this, factory).a(Class) becomes ViewModelProviders.of(...).get(...). z.b_2 becomes ViewModelProvider.Factory. AppBarLayout.e_2 with method a becomes OnOffsetChangedListener.onOffsetChanged, and p and b become remove/addOnOffsetChangedListener. The two layout-manager and view calls get their real names too: H2 becomes setOrientation and ButterKnife.c becomes bind. For the cast menu item, androidx.mediarouter.app.b_2 becomes MediaRouteButton, and com.google.android.gms.cast.framework.b_2.a becomes CastButtonFactory.setUpMediaRouteButton. Dialog P2 with h0().P() maps to show(getActivity().getSupportFragmentManager(), tag). I am choosing a direct one-to-one mapping over any restructuring, such as moving to the newer ViewModelProvider constructor or ContextCompat.getColor. The goal is readability with identical behaviour, and ViewModelProviders.of keeps the same semantics as the existing call.

The order of operations has to stay intact. Injection in onCreate still comes before the adapter is built. contentLoaded is still cleared before setUpViews. The previous state disposable is still disposed before resubscribing. The offset listener is still added in onPrepareOptionsMenu under the same three-way null check that onPause uses to remove it. The offset ratio logic and the hasHeaderCarouselItems guard are untouched.

Some things I am leaving alone in this pass and need to check. The super calls inside the renamed overrides still refer to the short names (super.F1, super.a1, super.g1, super.B1, super.w1, super.j1, super.u1). Whether they resolve correctly, and dispatch to the intended base behaviour, against the base fragment class and the support library in use needs a look. The logging call l.a.a_2.e also stays as it is. Two comments still mention a1 and w1 by their old names, so they should probably be updated to match.

The same renames apply across sibling fragments: the now-TV fragment, the highlights fragment and the player channel list dialog. They have to move together so the injected ViewModelProvider.Factory type and the Disposable/Observable imports are consistent in Dagger bindings and in shared base classes like MenuBaseFragment and ViewModelScreen. Other files outside this set probably need the same treatment too.

For tests, I want to confirm that the fragment still compiles against the real framework signatures and that the @Override methods actually override. The lifecycle should call onCreateView, onViewCreated, onActivityCreated, onResume and onPause as before. Toolbar tinting should still flip at the existing threshold when the header carousel has items. Paging should still subscribe on io and observe on computation. The settings dialog should open with the "MyLibrarySettingsDialogFragment" tag. A Robolectric fragment scenario moving through resume and pause, with the listener registered and then removed, would cover most of this.